The billing screen's scaffold and its inner content column size themselves through an unclear helper, `f0.q1_2.f`. A reader can't tell from that call that both are meant to fill all available space. The screen should keep its current layout, but express the full-size sizing with the standard Compose API. That makes the code readable and consistent with other screens being cleaned up the same way.

Right now `BillingScreenKt` builds its outer modifier with `f0.q1_2.f(Modifier.Companion)`. Inside the scaffold's content lambda it wraps `PaddingKt.padding(Modifier.Companion, paddingValues)` in the same `f0.q1_2.f` call. Related screens, such as `DoneButtonContent`, `PaymentScaffoldContent` and `SurfaceBackdrop`, are replacing the identical call with `SizeKt.fillMaxSize(..., 1.0F)`. So the helper is probably a single-argument fill-max-size wrapper that uses the full fraction. I'll use the standard function here too, with an explicit fraction of 1.0F. That keeps the meaning visible and avoids depending on whatever default the helper supplies.

The order matters for the content column. Padding from the scaffold is applied first, and fill-max-size is chained after it, the same as the current nesting, so layout should not shift. I need to import `androidx.compose.foundation.layout.SizeKt`. I'll leave the rest of the composable alone, including the group keys, the skip logic and the spacedBy(8) arrangement. Whether `f0.q1_2` is still referenced elsewhere after this still needs a look. A screenshot or layout test should confirm that the billing scaffold still fills the screen and that the content column respects the scaffold's padding.